The servlet that lays out pages, blocks and dialogs spells several library types out in full where it uses them: the request dispatcher for static files, the transform exception, the list implementation for collected results, and the empty-list helper. This clashes with the rest of the file, which relies on imports, and it makes those lines longer and harder to scan. The wanted outcome is for these types to be referred to by their simple names, as everywhere else in the class, while the behaviour of request handling, rendering and error reporting stays the same.

The layout servlet already imports most of what it touches from java.io, java.util, javax.servlet and javax.servlet.http. A few spots still write out full package names inline. The static-file fallback declares the default dispatcher as javax.servlet.RequestDispatcher. The composite rendering builds its results with new java.util.ArrayList. The transform step catches javax.xml.transform.TransformerException. The static print helper falls back to java.util.Collections.emptyList() when getContentRequests returns null. None of this is a functional fault. It is inconsistency, probably left over from quick edits, and it makes those lines stand out from the ones around them.

I want proper imports for ArrayList, Collections, RequestDispatcher and TransformerException, and simple names at each use site. I'm not switching to wildcard imports, because the file uses single-type imports throughout and I'm keeping that style. I also checked whether any of these simple names would clash with project types. Nothing imported from org.obvavik.furi or elsewhere in the file goes by those names. If a clash existed, qualifying only the ambiguous side would be the better choice, but none does.

The edge cases are about staying equivalent. The dispatcher fallback keeps its shape: forward when "default" resolves, otherwise send a 404. The catch still wraps the TransformerException in a ServletException with the same message built from component.type() and getId(). The null-request guard still substitutes an empty list before calling retriever.get. The imports go in their alphabetical spots within the existing java.util and javax groups. A similar cleanup is happening in TemplateServlet, where an abstract method parameter drops its package qualifier for Permissions. That keeps the two servlets consistent.

Since behaviour does not change, tests only need to confirm that. The project should compile without new ambiguity errors. A request for a non-component path should still reach the default servlet, or get a 404 when none is registered. A page whose transform fails should still surface a ServletException carrying the component type and id.